The image viewer has several faults in its network and display paths. When every thumbnail for a page's related images fails to load, the related-images area stays stuck on its loading state and the rows never appear. A search query that contains characters such as "&" reaches the related-images, metadata and image-search requests split into extra parameters instead of as one value. Pages that share one related-images fetcher can send each other's URLs when they fetch at the same time. A bitmap limited on only one side is not scaled to that limit. All four should behave correctly and be covered by tests.

The viewer tests already drive the activity through `host.open` against a local server that records each request path in `server.requests`. That gives me a direct way to check both what the UI ends up showing and what the client actually sent. I want a test for each fault, written so it fails for the right reason. The fixes themselves live in the fetcher, loader and page code, and I still need to review those.

For failed thumbnails, the page probably waits for thumbnail loads before it swaps the loading view for the rows. A failure then never completes that wait. The test opens a page whose first image is "missing", so its related thumbnail "/thumb/missing-r1.png" fails on the server. It first asserts that this request was really made, so the test cannot pass without the failure ever happening. It then checks that the first row's parent is `related.container` and that `loadingView` has no parent. That pins down the outcome the user sees, not any internal callback. A failed thumbnail should leave a blank cell, not a page stuck on loading.

For the query, I set `host.query` to "salt & pepper" and open the viewer. For each endpoint ("/async/imgri?", "/search?asearch=imgmd&", "/search?asearch=isch&") I find the first recorded request and pull out the value after `q=` up to the next "&". I URL-decode it and expect the whole string back. If the query were pasted in raw, the capture would stop at "salt " and the assertion would fail. Decoding instead of comparing against a fixed encoded form keeps the test free of any one encoder's choice between "+" and "%20". The cause is probably string concatenation where a URL builder should be used, and all three request builders need checking, not just one.

The shared fetcher is the subtle one. Pages share a single `RelatedImagesFetcher`, and it probably reuses some mutable state, such as a builder or a shared buffer, while it builds the URL. Two callers at once can then mix or swap URLs. One option is to give each page its own fetcher. The test comment records why I don't: the pages share it by design, so the fetch itself has to be safe to call from more than one thread.

The concurrency test builds the fetcher with a direct-executor `TaskRunner` and an `HttpEngine` subclass. That subclass records `request.url` and returns a `SettableFuture` that never completes, so nothing touches the network. Two threads each call `fetch` 100000 times with distinct image ids. The test checks three things: the pool finishes within 60 seconds, the recorded sends contain 200000 distinct URLs, and the set of URLs `fetch` returned equals the set sent. The large loop count is there to make a race likely to show up, though a race test can never prove the race is gone.

In the other test class I add a bitmap case. I call `loadBitmapCached` on "/full/a.png" with a width bound of 100 and 0 for the height, and expect a 100×75 result. So 0 has to mean "no limit on this side", and the aspect ratio has to be kept, not the image squashed or left unscaled. That test needs the new `Bitmap`, `HttpEngine`, `TaskRunner` and `MoreExecutors` imports. This class needs `assertNull`, the HTTP and concurrency types, and the regex and `URLDecoder` imports.